The order scan handler no longer matches the order configuration it reads. Across the order screens, the config's accessors have been reorganised, and the call that reads the order type is out of step, so this file does not build against the current config. The scan handler should read the order type from wherever the config now provides it, and keep the same behaviour for types 0, 1 and 2.

Right now OrderScanHandler branches on viewModel.getConfig().getOrderType() in three places. The first builds the product field list: type 0 appends pps, and pppcond when the company setting equals 1. Type 1 appends pppcond, and any other type keeps the base field. The second is handleScanResult, and the third is the recordScan success callback. In both of those, add mode or type 2 sends a scan down the direct product path. The config this handler reads has been reshaped elsewhere, and the order type value is now read through getSortOrder(). The related controller, OrderContainerFragment, StockOrderFragment and TransferPreparation all move to that accessor, so this file is probably one of the last stragglers.

The fix is to change these four reads to getSortOrder() and leave every comparison alone: == 0, == 1 and == 2. I don't want to add a local alias or an extra getOrderType() on the config. The other screens compare getSortOrder() directly, so this file should do the same. The name "sort order" for what the comments call the order type is unclear. I'll keep the existing comments that talk about the order type, since they still describe the branching, but I should check that the config fills getSortOrder() with the same order-type values. If it holds a real sort order, every branch here silently changes meaning.

A test should set the config's value to 0, 1, 2 and some other number. For 0 and 1 it should check the field string, including the company-setting case for 0. For 2 and for add mode it should check that a scan takes the direct product path.